Signup outcomes from the Facebook and email user flows are announced with generic event types whose names (a text-message event for failures, a receipt event for success) say nothing about signup. Subscribers in the signup screens are hard to read and easy to confuse. Signup success and failure should be reported with clearly signup-specific events, with behavior unchanged.

Right now MFacebookUser's signup callback calls cleanData() on a non-force-update failure and posts a TextMessageEvent carrying the error code and message. On success it copies the customer, stores the user id through DeviceUtils, and posts a ReceiptEvent. MEmailUser posts the same events on its side, though its success path only posts the ReceiptEvent. CreateAccountActivity and SMSCodeVerificationActivity subscribe to these types to close progress UI and show dialogs. The names are misleading. A reader or another subscriber could easily take a ReceiptEvent to mean something unrelated to signup, and any subscriber to these generic types elsewhere would probably also catch signup outcomes by accident.

I'm renaming the error class to UserSignupErrorEvent and keeping its (int, String) constructor and message field, so every call site changes in one mechanical step. For success I'm adding an empty UserSignupEvent. I'm not reusing ReceiptEvent, because its name should stay meaningful if it is still used anywhere else. Both user classes, both activities' @Subscribe methods, the imports and the comments that name the old types all have to move together. Other subscribers to ReceiptEvent or TextMessageEvent still need a check. A test should confirm that a failed Facebook signup still cleans data and posts the error event with the server message, and that a successful one sets the user id before posting the success event.